In the complaint news list, rows that are scrolled back into use keep the old summary and follow-count text from whatever item they showed before, whenever the new item has an empty status or follow_count. Those fields should appear blank for such items, so no row shows stale data.

In getView, the holder's views are reused across rows. The summary is set only when map.get("status") is non-empty. When it is non-empty, it is trimmed, set and colored through setSummaryColor. Otherwise nothing is touched, so the recycled TextView keeps the previous item's text. follow_count has the same gap. A numeric value of at least MIN_COMMENT_NUM gets the "跟贴" suffix, and a smaller number clears the text. An empty value skips the whole block and leaves old text behind. The image path already hides the view when there is no url, which is the pattern I want here.

The fix is an else branch on each check that sets the text to an empty string. I leave the summary color alone in the empty case, since there is no text to show it. The non-numeric case still throws from Integer.valueOf. I keep that out of scope and keep the comments accurate about it. A test should bind a row with status and count, then rebind the same holder with empty values, and assert both TextViews are empty.